Several action classes extend app-local lambda base classes and import an app-local Intrinsics. These copies are spread across different packages (functions, lambda, lambdas, common, jvminternal, checks, internal). They duplicate the Kotlin standard library. The classes should rely on the Kotlin runtime's own Lambda and Intrinsics, so there is one consistent base and less duplicated code to maintain.

RestartActivityAction currently extends LambdaBase from the app's functions package and implements Function0, and it takes Intrinsics from the app's checks package. Other Function0 classes, such as DispatchFunction, BackupBannerAction, SwipeSettingsViewBinder and MessageSyncJob, extend same-named bases from different local packages. That means several parallel copies of what kotlin.jvm.internal already provides. I want every one of them to extend kotlin.jvm.internal.Lambda and use kotlin.jvm.internal.Intrinsics. I am not adding yet another shared local base, because the runtime classes are already on the classpath and are what Function0 implementations expect.

The class bodies should not need changes. One thing I still need to check is the super constructor call. Lambda's constructor takes the arity, and each class probably passes 0. If a local base had a different constructor or exposed extra helpers, those call sites will break and must be adjusted. Each Intrinsics call also needs to resolve to a runtime method with the same signature. Once nothing references the local bases and Intrinsics copies, they can probably be deleted. A test should confirm that RestartActivityAction still starts targetClass, finishes the activity immediately in mode 0, and schedules the delayed task after 500 ms.